The application class still keeps the current screen and registers the connection-state receiver on Android 13+ through helper types whose meaning is unclear. The screens are moving to AppCompatActivity. The application should hold the current screen as a standard AppCompatActivity and register the receiver in the plain Android 13 way, as not exported. This keeps the VPN state broadcast reaching the main screen and keeps the code readable.

Today MainApplication types currentActivity as f.g_2, a class whose role is unclear. On TIRAMISU and later it registers ConnectionInfoReceiver through s0_2.d(this, receiver, filter), and from the call alone I cannot tell which export flag that helper applies. ContactUS, Settings, AboutUs and MainActivity are all switching to AppCompatActivity. ContactUS and MainActivity assign themselves to MainApplication.currentActivity. ConnectionInfoReceiver checks currentActivity with instanceof MainActivity before calling showState. So the field needs to be an AppCompatActivity, and the f.g_2 type has to go along with its unclear import.

For registration I call Context.registerReceiver with RECEIVER_NOT_EXPORTED directly. The RECEIVER_NOT_EXPORTED flag exists from API 33, and the existing Build.VERSION check already guards it, so I don't need another wrapper. Older versions keep registering ConnectionInfoLegacyReceiver, which simply extends the same receiver. Both listen for "CONNECTION_INFO_VETRA". One edge case still needs a look: the sender of that broadcast has to be inside the app, or a not-exported receiver will not get it. A test should pin down three things. On API 33+ a broadcast from the app updates MainActivity.connectionState and, when MainActivity is current, refreshes its state. The pre-33 path behaves the same. Other screens as currentActivity are left alone.